The ad helper class `sigh` exposes static methods with names such as `inserts`, `mcguire`, `fertilizer`, `dialing`, `ketan`, `sharon`, `comm`, `nets`, `angry` and `vines`. None of these names says what the method does. Anyone reading the gating code in the activities has to open the helper each time to learn whether a call reads a daily counter, decides if an ad is due, preloads or shows one. I want every one of these methods to have a name that describes its role, with all callers, comments and tests updated to match. Behaviour must stay exactly as it is.

Today each activity gates its interstitials the same way. `vanessa` checks `sigh.inserts(this, key) < dailyLimit`, then `sigh.mcguire(this, key) < interval`, then "skins" below 1 and "realism" true, and then usually `sigh.fertilizer(...)`. Only after that does it call `comm`, `nets`, `angry`, `dialing` or `ketan`. From the helper's own doc comments, `inserts` reads the per-day "sublime" counter and `mcguire` reads the per-day "seether" counter, which the click, leave-application and Unity finish callbacks bump. `fertilizer` counts calls per variant and returns true once past the trigger count, on each interval step, while under the limit. `comm` stores the lower-cased network name, `vines` loads settings on the first call, and `angry` loads an interstitial and shows it once loaded. In `vanessa`, `dialing` gates `ketan`, so they probably check for and show a preloaded ad. `nets` preloads, and `sharon` runs in `onDestroy` and before a fresh preload, so it probably releases the held ad.

The problem is readability, not a defect. Names unrelated to their job make the nested gates in `como` and the later blocks hard to follow. They also make the doc comments point at each other in a confusing way, for example "AdMob goes through gould()". I'll rename by role. `inserts` becomes `shownToday` and `mcguire` becomes `clickedToday`. `fertilizer` becomes `isDue`, `dialing` becomes `isPreloaded`, and `ketan` becomes `showPreloaded`. `sharon` becomes `release`, `comm` becomes `setNetwork`, and `nets` becomes `preload`. `angry` becomes `loadAndShow`, `vines` becomes `loadSettings`, and `gould` becomes `showLoaded`.

I'm keeping this a pure rename and leaving the duplicated gate logic alone, even though it repeats in `vanessa` and `reusable` and invites a shared helper. Folding the gates together would change the evaluation order and side effects, because `isDue` writes to prefs on every call. Refactoring behaviour at the same time as renaming makes either change harder to review. Signatures, parameter order and return types stay identical, including the boxed `Boolean` from `isDue`.

Some details need care. Because `isDue` mutates a counter, no call site may gain or lose an invocation during the edit. For example, the `trigger` local in `como` must stay a single call. Comments have to move with the code. The note in `vanessa` about "dialing succeeds … runs comm and nets" should describe `isPreloaded`, `setNetwork` and `preload`. The `como` Javadoc should name `isDue`. Inside `sigh`, the doc comments for `setNetwork`, `clickedToday` and `loadAndShow` refer to the other methods and need the new names too.

Other places also have to change. `reusable` calls `vines`, `inserts`, `mcguire`, `fertilizer`, `comm` and `angry`, and those calls need the new names. The rename of `gould` and any remaining callers in other activities or listeners still need a look across the project. Since these are static methods, the compiler will catch every missed Java caller. I should still search for string references, such as keep rules or reflection, which the compiler would not flag.

For tests, `RulesTest` already pins the behaviour that matters. Calling `isDue(activity, "v", 3L, 2L, 6L)` eight times, with "adaptersv" set to 5, must yield "...T.T.T", and `isDue(activity, "v", 3L, 1L, 5L)` must be false. The per-day counters must return 2 for `shownToday` on "v", 3 for `clickedToday` on "v", and 0 for `shownToday` on "w`, while ignoring an old-date key. Updating those calls to the new names and seeing the same assertions hold is the evidence that the rename changed no behaviour.